Our adapter delegates, TagDateBinder among them, override the AdapterDelegate hooks under the one-letter names a, b and c. It is hard to see which method decides the view type, which binds and which creates a holder, and it is unclear whether these overrides really line up with the library's method names. Each delegate should override the hooks under their real, descriptive names.

TagDateBinder extends the adapterdelegates4 AdapterDelegate and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). Judging by what they do, a checks whether the item at position n is a TagDateDelegateModel, b casts the item and holder and binds the date row, and c inflates tag_date_item and returns a TagDateViewHolder built with the listener. The terse names make the code hard to read. The library's real hook names are isForViewType, onBindViewHolder and onCreateViewHolder, so I rename each override to match, keeping signatures and bodies as they are. The @Override annotations stay, so the compiler will complain if a name or signature does not match the parent class.

The same pattern exists in the other delegates: TagText, EmbeddedPdf, the upload binders, PaymentHeader and QuestionFeedback. All of them need the same renames in the same pass. Any direct callers of a, b or c probably need a look too. A test should confirm that the adapter still picks the right delegate for a TagDateDelegateModel and binds it correctly.